The Saudi screen scaffold still decides whether to draw its decorative header image from the old app config setting. That switch should now come from the per-flavor setting, so that each build flavor controls the header decoration in one place instead of through the general config.

Right now SaScreenScaffold wraps the header bitmap load in a keyless remember. On first composition it checks AppConfig.showBackgroundDecor and, if that is true, reads "bg_decor_sa.png" from assets through BitmapUtils. The need is only to take the flag from AppFlavor.decoratedHeader, so I swap the AppConfig import for app.util.AppFlavor and rename the reference. I also update the comment so it names the new flag, because it explains that the flag is read only once. I leave the remember without keys. Keying it on the flag would change when the asset gets reloaded, and this task is about where the value comes from, not when it is read.

Other callers of showBackgroundDecor probably exist and still need a look, as does the question of whether AppConfig should keep that field. A test could set decoratedHeader both ways and check that the header image is present only when it is true.